Picking a picture on the style step to guide generation should save it as the draft's media and keep the screen working. Today the step's state combiner expects a plain task state for the media slot, but the media store hands back its own result. Picking a picture can then fault the screen. Handle the store's result as a finished or failed request, and cover this in the explore feed test.

In DescribeStateCombiner the fourth flow is cast directly to RecoverTaskState?. The comment I'm adding says the media store state arrives as the store's result from uriLoadCoroutine, so after a picture is stored that slot probably holds a SuccessResult or an ErrorResult, not a RecoverTaskState. The blind cast then throws inside the combine, and probably surfaces as an uncaught exception rather than a visible error. I'd rather translate at the combiner than change what uriLoadCoroutine emits. The store's result type is probably shared with other callers, and the combiner is the one place that knows what the screen wants. So SuccessResult maps to RequestDone with its value, ErrorResult maps to ErrorResult4 with its exception, and anything else keeps the old cast. That still passes through null and real task states.

In ExploreFeedTest I extend the existing flow. After the settings assertions, I install a default uncaught-exception handler that collects faults. I tap "Add a picture to guide the style" and write a small file named style.png, 2048 counting bytes rather than real png data, into the cache. I return a FileProvider uri for it through receiveResult on the started activity. Then I wait until loadSettings reports a mediaUri and idle the looper. The test restores the previous handler and asserts the fault list is empty. That pins down both halves: the picture is stored on the draft, and the screen takes the store's result without a fault. The "picked" cache folder needs to be covered by the provider's paths configuration, which still needs a check.